The NTP time check never releases its UDP socket. Every call to fetch the network time leaves a client open, including when the lookup or the 3-second timeout fails. The check runs repeatedly, so the service should always free that socket. The status flags the check shares should also be read reliably from other threads.

Right now getNetworkTime creates an NTPUDPClient, sets a 3-second default timeout, queries TIME_SERVER, logs the server time against the local return time, and returns the TimeInfo. It never closes the client. On success the socket leaks, and an IOException from lookup or timeout leaks it too. The fix is a try/finally around everything after the client is created, with timeClient.close() in the finally block. That closes the socket on both paths and still lets IOException propagate to callers as it does today. Closing only after the successful return would miss the error case. Closing a client that never opened probably does nothing harmful, but that is worth confirming.

The static fields serviceStartTime, networkTimeWasChecked, networkTimeDeltaOk and networkError are written from the IntentService worker thread and probably read elsewhere. Marking them volatile makes those reads see current values. It does not make check-then-set sequences atomic. A test should show that the client is closed after both a successful query and a timeout.